When Room fills StudentWithTodayAttendance from its query, the attendance status and name never show up because the result columns are called "status" and "name". A missing national code also breaks the mapping. Both values should come through without renaming the Kotlin properties.

StudentWithTodayAttendance is a Room result class. Room matches result columns to constructor parameters by name. The query probably returns plain "status" and "name" columns, so nothing lines up with attendanceStatus or attendanceName. studentNationalCode is a non-null String, so a row where that column is NULL cannot be built. I could alias every column in the SQL instead, but annotating the parameters with @ColumnInfo keeps the Kotlin names that callers use. It also matches how the sibling result classes are being fixed in this same pass.

Making studentNationalCode nullable means any caller that reads it as a plain String needs a look. The KDoc still says only studentNationalCode is always present, so it no longer matches and should be revisited. The other attendance fields stay nullable as before. A DAO test should insert one student with an attendance row and one without. It should then check that status and name are filled for the first, that the second still yields a row, and that a NULL national code does not throw.